The evaluation screen's load callback depends on static helpers of ElderlyAssessActivity that are being retired: a loadingError that only forwards to loadingComplete, and a setter whose name hides that it renders the record. The callback should use clear, non-duplicated entry points and keep the same load behaviour.

Today EvaluationCallback, on success, enables preVRight and sets the operate permission. It then calls ElderlyAssessActivity.setEvaluationEntity, which forwards to bindEvaluation, and then loadingComplete with state 0. On error it shows the toast and calls loadingError with state 3. loadingError just calls owner.loadingComplete(state), so success and error reach the same method, and a second accessor only adds confusion. The sibling callbacks are collapsing their error path onto loadingComplete. Here I'll route both paths through a single state accessor and name the binding call after what it does: it displays the evaluation. Those accessors still need to exist on ElderlyAssessActivity, since the old ones are going away along with getHealthDocNo.

The order matters. The comment says permission and entity are stored before loading completes, so the permission call stays first, then the display, then the state change. The error path must still show ex.getDisplayMessage() and pass 3. A test should check three things. On success, preVRight ends up enabled, the entity is bound, and state 0 is applied after binding. On failure, the toast appears and state 3 is applied.